In the user helper, two lookup methods have their names the wrong way round. `getUserById(utid)` ignores its id and returns the logged-in user. `getCurrentUser(utId)` is the one that looks a profile up by id in the cache. Every caller that wants a specific user has to call `getCurrentUser`, and that misleads anyone reading or writing code against this class.

The login handler has a similar problem: its two profile arguments are called `p1` and `p2`, which gives no hint of which is the owner and which is the user.

Please make each name match what the method or argument actually is. Behaviour should stay the same.

Right now `UserHelper` has two methods with the same signature, each taking a long and returning a `Profile`. The one called `getUserById` is documented as returning the current user whatever utid is given, and its body just calls `loadCurrentUser()`. The one called `getCurrentUser` returns `usersById.get(utId)`, a plain cache lookup. Inside this class, `isActiveUser` and the access-update branches for types 8, 6 and 7 all call `getCurrentUser(id)` when they really mean "the profile with this id". Outside the class, `MessageUtils.getProfile`, the `UserHelperTest` assertions on id 101 and the `StartApp` listing all do the same. The names are simply swapped relative to what the methods do.

The fix I want is to swap the two names, so that `getUserById` does the map lookup and `getCurrentUser` returns `loadCurrentUser()`. One alternative is to drop the unused parameter from the current-user method. That would change its signature for every caller, so I'm keeping the parameter for now. Another alternative is to add new names and leave the old ones in place. That would keep the misleading names alive, so I'd rather correct them directly.

The danger is that the two signatures are identical. The compiler will not flag a call that now lands on the wrong body. Any existing call to the old `getUserById`, which expected the current user, would silently become a cache lookup and could return null. So I have to search the project for every call to both names and decide each one by its intent, rather than mechanically renaming in one direction.

The call sites I know about all want the lookup by id, so they move to `getUserById`:
- `isActiveUser`
- the three access setters
- `MessageUtils.getProfile`
- the test
- `StartApp`

Whether anything called the old `getUserById` expecting the current user still needs a look. Any such caller has to move to `getCurrentUser`.

In `handleLogin`, I rename `p1` to `ownerProfile`, `p2` to `userProfile` and `ownr_utid` to `ownerUtId`, and update the comments to match. The logic stays exactly as it is. It still compares the stored `pref_ownr_utId` with the owner's user table id. On a mismatch or a missing owner it still wipes everything, nulls the instance and saves owner prefs from the owner profile. User prefs still come from the owner profile when the user profile is null or when `AppConfig.isOwnerEnabled()` is true, and otherwise from the user profile. For the same account, both sets of prefs are still written from the owner profile. Only the readability changes.

On edge cases: `getUserById` still returns null for an id that isn't cached, so `isActiveUser` keeps returning false for uncached ids, as its doc says. `MessageUtils.getProfile` keeps building a fresh `Profile` in that case. The access-update branches dereference the lookup result directly. That is how they behave today, and this rename does not alter it.

For tests, I want to pin down the following:
- `getUserById` returns the cached profile for a known id and null for an unknown one.
- `getCurrentUser` returns the logged-in user no matter which id it is given.
- The existing assertions on id 101's first name and recent-seen flag keep passing under the new name.
- `handleLogin` still writes the same owner and user prefs in both the different-account and same-account paths.